The quiz list and the favourite-question list can be refreshed by pulling down, but a refresh that fails (offline, or a reply that comes after the read timeout) seems to leave the spinner turning forever. Tests need to reproduce a real pull gesture to check that a refresh always ends.

The test driver can open activities, wait for things to settle and sleep. It cannot make the gesture that starts a pull-to-refresh. The new tests in QuizTest and FavoritesTest pull the list identified as lstv and check that its refreshing view becomes VISIBLE and then GONE once the request fails. So the driver needs a helper that sends a real touch sequence to the list: a DOWN near the top at the horizontal centre, ten MOVE events going down 60 px each at 20 ms apart, and an UP at y 610. That should pull well past the header. Calling the refresh listener directly would skip the list's own header logic, and that logic is exactly what has to reset the spinner, so real events are the better choice.

Dispatching the events synchronously lets a test do the pull while holding the BackendServer lock, which keeps the reply back past the 10 s timeout. Because the gesture starts at y 10, the list probably has to be scrolled to the top for it to count as a pull. The actual fixes to the list and activities are in other files.